The applications feature module cannot build or load its data binding mapper in the current project. Its mapper still expects the application details screen and the binding mappers of about fifteen modules that are not part of the build yet, among them commons/views, payment, professional, addpma and the other application flows. The module should build and bind its own layouts using only the modules that exist today. It must still resolve the applicationbuilding and etisalat layouts through its dependencies. The missing screens and mappers return as their modules land.

Right now the mapper in ae.mitevel.dari.features.applications does two things that break in the current build. In getDataBinder, the switch on localizedLayoutId has a case for LAYOUT_FRAGMENTAPPLICATIONDETAILS. That case builds a FragmentApplicationDetailsBindingImpl when the tag is exactly "layout/fragment_application_details_0" and throws IllegalArgumentException for any other tag. In collectDependencies it creates 23 dependency mappers, and many of them belong to modules that are not in the build. Both the details binding class and those mapper classes are referenced directly, so the module cannot compile against what exists.

The cause is simple. The details screen and the listed modules have not arrived yet: commons.views, the application.* flows from addcompany to waiverMusataha, and payment. Nothing reaches them except by name in this file. The fix is to remove every direct reference to code that does not exist. That means the details import and its switch case, plus the fifteen mapper instantiations. What remains are the eight mappers whose modules are present: analytic, navigation, ui, core, deepLinkPushNotification, applicationbuilding, etisalat, and the androidx baseAdapters mapper.

I could try something cleverer, such as loading the missing mappers by reflection so this file never changes again. The sibling mappers take another approach. Their comments say the app-level androidx.databinding.DataBinderMapperImpl picks up commons/views and the others by name once those modules are built. So this module does not need to reach them itself, and keeping the same pattern here makes the later restore mechanical. In place of the details case I leave a short comment saying the case comes back together with the details screen. For collectDependencies I reword the comment: it no longer claims the capacity equals the number of mappers, and instead says the list holds only the mappers of modules in the build. The constructor still passes 23. That number is only an initial capacity and has no effect on what the list contains. The comment still needs to say that applicationbuilding is included, because its layouts resolve through this mapper.

Edge cases. The manager, applications and tasks cases keep their exact-tag checks. A view whose layout id is the details id now falls through the switch, and it probably ends at a null return after the switch, but that needs a look. I also need to check whether the LAYOUT_FRAGMENTAPPLICATIONDETAILS constant, its entry in the internal layout lookup, and any "layout/fragment_application_details_0" key in the tag lookup are still declared. If they point at an R.layout entry that no longer exists, they stop compilation too. If they remain while the binding is gone, a details view could report an id that nothing can bind.

Other things have to change alongside this. The sibling mappers for application base, prevalidation, professional and the others are getting the same trimming. Some of them also gain getLayoutId and convertBrIdToString backed by static lookup tables. Any Kotlin code in this module that imports the details fragment, or classes from the removed modules, probably needs the same treatment, and the build files should stop declaring those modules as dependencies.

A test should fix the following behaviour. collectDependencies returns exactly those eight mapper types, it includes the applicationbuilding mapper, and each call returns new instances. getDataBinder still returns the manager, applications and tasks bindings for their exact "_0" tags. It still throws IllegalArgumentException, with the received tag in the message, for a wrong tag on those layouts. And a view with no tag still gets the "view must have a tag" RuntimeException.